When a modifier is opened in the editor with an empty type, an empty field, or an increment parent id that is null or matches no category, the combo boxes show a default choice, but the modifier keeps its old empty or unknown value. The type's label may also be out of date. What the editor shows and what it stores should always agree. Conditions and condition groups have the same problem and should be fixed the same way.

In the panel setup, the type and field combos fall back to setSelectedIndex(0) when no value is stored. Index 0 is already selected, so no item event fires. onTypeChanged and onFieldChanged never run, the modifier's type and field stay empty, and the label tied to the type is never set. The increment parent combo has a different gap. It only selects index 0 when the stored id is exactly "roster". For null or an unknown id, the new model's first item, "roster", is shown, but onIncrementParentChanged never runs, so the modifier is not touched.

For the type and field combos, I'll call onTypeChanged(null) and onFieldChanged(null) right after the fallback selection. Faking a selection change would be roundabout. Both handlers then need to accept a null event, which I should check. For the increment parent, the existing comment says setSelectedIndex fires the action listener even when the selection does not change. So I can make the fallback an unconditional else that selects index 0, and onIncrementParentChanged will store "roster". The final updateIncrementFields call then just rebuilds the list again, and its comment needs rewording. ConditionPanel's parent combo and ConditionGroupEditorPanel's empty-type branch need the same treatment. A frame-level test should blank these values, select each element, and check that every stored value appears among the selected combo items.